The VIP card widget (TalreViaVipCardWidget) finds its child views through its own lookup helper in the bindingutils package, called as find. Other widgets and activities in the app are moving to one shared helper, the ViewFinder in the views package, so this card is the odd one out. Please make the card use that same shared helper for every child lookup. Keeping one lookup path means a fix or change to how children are found reaches every screen, and the older copy can eventually go. The card must show and behave exactly as it does today.

Right now the card inflates its layout and checks each required child in turn: the vip group, the two compare-contrast images, the help image, the points text views, the description, and several views it only checks are present. Each check goes through bindingutils.ViewFinder.find(id, root). Before each lookup, the local id is set to the view being looked up. So when a lookup returns null, the nesting stops and id names the missing view, which is the one reported.

The need comes from helper sprawl rather than a bug in the card. The same "find a child by id under a root" job is spread across several classes: bindingutils.ViewFinder with find, and versions in other packages with names like find and findChild. Other callers are being pointed at views.ViewFinder.findChildViewById. If this card stays on the old helper, that helper cannot be retired, and any change in lookup behaviour would have to be made twice.

I'll switch the import to views.ViewFinder and call findChildViewById with the same id-then-root order at every lookup in the chain. I could instead keep bindingutils.ViewFinder and make find forward to the shared method. That would leave a second name for the same job, which is the problem I'm trying to remove. Adding a local wrapper inside the widget has the same drawback. Editing each call site directly is mechanical and keeps the nested structure and the id bookkeeping as they are.

The main thing to check is that findChildViewById really matches find. It must take its arguments in the same order and return null, not throw, when a child is absent. Otherwise the null checks and the reporting of the missing id stop working. I'll confirm both in views.ViewFinder before relying on them. The casts to Group, ImageView and TextView stay the same, since the helper returns a plain view either way. Lookups whose result is only tested for presence must still be tested, not dropped, because they are what advances id along the chain.

Afterwards I need to find any other remaining users of bindingutils.ViewFinder. Once none are left, that class can probably be deleted, but that needs a look across the project first. A test should inflate the real card layout and check that construction succeeds and the kept views (adjustedPoints, pointsAmount, vipDescription, imgHelp and the others) are bound. A second case should use a layout missing one required child and check that the reported id is that child's id and not a later one.